The basket's local data source and DAO refer to columns and properties that do not match the basket item entity. Those names are totalQuantity, parkCode, eventId, showTime, product, isDeleted and isUnavailable. Basket reads, inserts and cleanup should work against the real schema, so that adding an item and looking up a product actually work.

Right now LocalBasketDataSource builds a BasketItemEntity with the named arguments totalQuantity, parkCode, eventId and showTime. The table's columns are probably quantity, poi, eventID and showtime, matching the insertion query the DAO implementation uses, so those arguments do not line up with the entity. The DAO queries have the same kind of mismatch. They filter on product instead of productId, and on isDeleted and isUnavailable instead of isMarkAsDeleted and isAvailable. Since isAvailable has the opposite sense, each "isUnavailable = 0" has to become "isAvailable = 1", not simply a rename.

I'm fixing the callers to match the entity rather than renaming entity fields, because the schema used by the DAO implementation is already fixed. getBasketProduct also stops returning a nullable list, because dao.product returns a non-null List, so callers can drop their null checks. Those call sites probably need a look.

A test should insert an item and then read it back by listingsId and productId. It should check that the defaults come through: poi as an empty string and eventID as -1 when they are missing. It should also check that removeAll keeps rows that are marked deleted or unavailable.